The report-by-email click handler names its address arrays strArr and strArr2. These names hide which array holds the recipient and which holds the CC list, so the handler is hard to read and easy to get wrong. The arrays should get descriptive names, and the email must stay exactly the same.

In onClick, ReportClickListener builds two one-element String arrays. strArr holds the reports address and goes into the EMAIL extra. strArr2 holds an empty string and goes into the CC extra. Nothing about the names tells a reader which is which. You only find out by tracing each one down to its putExtra call, and mixing them up would quietly put the reports address in the CC list instead. I am renaming them recipients and copies, after the extras they fill. This is a pure rename. The address, the empty CC entry, the mailto data, the text/plain type, the subject and the owner's reportText all stay exactly as they are.

Other files are getting the same treatment, for example NameComparator's p1 and p2 becoming item1 and item2. I am leaving structure and logic alone here so the rename stays easy to verify. There is no behaviour to test. A check could confirm that the intent's EMAIL and CC extras still carry the same arrays.